When a receipt line is wider than the 384-pixel paper, the part past the edge is lost instead of printed. Long lines should wrap onto the next line so every character of a receipt reaches the paper.

BitmapFormat.receiptFormat renders text into a bitmap 384 pixels wide, and the existing test already relies on the height growing with the number of newline-separated lines. A single line wider than that width probably still takes one row and gets clipped at the right edge. I want wrapping decided by measured pixel width at paper width, probably through a layout that breaks lines itself. A fixed character count would go wrong whenever the font metrics change. The breaking also has to work inside one unbroken run with no spaces, because a long code or an unbroken word has no space to break at.

For the test, I run Robolectric with GraphicsMode NATIVE so measureText returns real widths. I use a TextPaint that matches the receipt's paint as I understand it: size 15 and bold monospace. If the two ever drift apart, this test needs a look. The test builds the shortest run of W's wider than 384. That run has to wrap exactly once, so its bitmap height should equal the height of "W\nW".